We have no usage statistics per screen. We can't tell which screens doctors open or how long they stay. Every screen should report to the analytics service when it comes into view and when it leaves. The tab host should report its visible tab page instead of itself.

Separately, showLongToast on the base screen is now called from background work, such as upload workers and error reporting. A toast made off the UI thread fails. The method should work from any thread and still show the toast on screen.

BaseActivity's onResume registers the screen as the front handler with GarlalinDoctorApplication. It does nothing for analytics, and it has no onPause override. showLongToast calls Toast.makeText directly on whatever thread it runs on. That works only on the UI thread.

Every screen extends BaseActivity, so its lifecycle is the one place to hook statistics. I start statistics after super.onResume and end them in a new onPause before super.onPause. I keep these as two public methods rather than inline calls because FrameActivity has to report differently: it reports a fragment-activity session plus the current tab fragment, and ends the old tab's page on a tab switch. A subclass override does that cleanly. The default names the page by getClass(), so each screen's class identifies it with no per-screen code. BaseActivity also implements UmentStatisticsSummary.UmentStatisticsListener so the methods have a declared contract. Probably that interface declares exactly these two, which I still need to check. The application turns on activity duration tracking at startup, so these calls pair up with it.

For the toast, I wrap the call in runOnUiThread with a final text parameter. On the UI thread it runs immediately, so existing callers see no change in behaviour. To test it, call showLongToast from a worker thread and check that nothing throws. Also check that start and end calls stay balanced across resume and pause for a plain screen, and for FrameActivity across tab switches.